The back office tests build the manager page directly by passing an "isShow" number (1, 2 or 3) to it. They then click its entries by view id. Nothing checks that a signed-in user can actually reach these pages from the app. The tests should reach each page the way a user does: start the app, open the 我的 tab, pick the page, then pick the entry by its visible label.

Right now the shared test base has a `manager(int isShow)` helper. It builds QiyeManagerActivity with Robolectric, passes an Intent carrying the isShow extra, and each test clicks entries such as qiye_xc_guanli or shichang_md_guanli by id. This hides the real entry path. If the user centre stops offering 企业管理, or wires the wrong isShow, no back office test fails. The ids and the magic numbers also tie the tests to layout details instead of what the user sees.

I'll replace the helper with a flow that uses the shared screen helpers: start, tap by text, and next. The first helper begins at MainActivity, taps 我的, and waits until tv_setting_name has text, since the centre fills in only after it knows who is signed in. It then taps the requested entry and returns the started activity. A second helper builds on it: it goes to the manager page by its label (企业管理, 市场管理, 物流管理) and taps the entry label there. Each test then calls this with labels such as "企业相册" or "市场门店". Tests that need the manager page itself, like the photo test that visits two entries, use the first helper and tap again.

The wait matters. Without it the tap may land before the signed-in entries appear. The Robolectric import and the helper's Intent go away. The user centre test should also check by visible text that 企业管理 shows only when signed in.